The delayed medium-rectangle ad is shown directly from the timer's background thread, which touches views off the main thread and can crash or fail to display. When the delay expires, the ad should be displayed on the UI thread, just as other view work is.

Right now timerMR schedules a TimerTask, and its run method calls showMediumRectDelayed directly. That method checks this.ads and ads.getMediumRectangle() and probably goes on to show the view and cancel the one-shot timer. Because java.util.Timer runs tasks on its own thread, all of that view work happens off the main thread. Android doesn't allow that, so we risk a CalledFromWrongThreadException or views that never update. The doc comment on showMediumRectDelayed even says it runs on the timerMR thread.

The smallest fix is to keep the Timer and have the task post the call through currentActivity.runOnUiThread. That works because currentActivity is already used in this scope. I'd rather not replace the Timer with a Handler here. The comment says handleFatFingerTimeOut follows the same cancel pattern, and a switch would pull that into scope too. One edge case is that currentActivity might be null or finishing by the time the delay fires, and that still needs a look. The doc comment has to be updated to say the method now runs on the UI thread, posted from the timerMR thread. A test should check that showMediumRectDelayed runs on the main looper after the delay.